The question counter on the card screen always shows the total as a fixed "/200", no matter how many entries the Login table holds. If the table has a different number of rows, the counter misleads users about how far through the set they are and where it ends. The counter should show the real number of rows in the table, in every place it is displayed: on first launch, when a saved position is restored, and after moving back or forward. This way it stays correct as the content changes.

Right now the activity builds the counter text in three places. Two are in onCreate: the first-launch branch, which calls select() and shows the first row, and the branch that reads the saved row for position i with a rawQuery on Login WHERE joksno. The third is the navigation path that runs after back or next. All three add a literal "/200" to i. The wraparound in the back and next handlers probably uses its own bound, which still needs a look, but the text the user sees is tied to that hardcoded total either way.

I want the denominator to come from the database, so I'll use DatabaseUtils.queryNumEntries(db, "Login") at each of the three spots instead of the literal. I considered caching the count in a field, or reading cur.getCount(). The cursor only holds the single row matched by joksno, so getCount() would give 1, not the total. queryNumEntries is a cheap COUNT query on a handle that is already open, and it runs once per screen update. I'll keep the existing prefixes: the Gujarati label in onCreate and the empty prefix in the navigation method. One edge case is an empty table. The display path already reads cur.getString(1) after moveToFirst and would fail first in that case, so the count is not the weak point. The header comment also says "number/200", so I'll change it to "number/total".

The Robolectric test in QuestionCardsTest currently parses counters against a "/200" suffix. I'll have it accept any digits after the slash. Then, stepping through every row with next, it should check that the counter reads row/rows for both Bhugol_Bhag4 and Varaso_Bhag2. That pins the total to the real row count.